The reward video loader checks ad slots and ad networks using bare numbers: location 6, 11, 13, 17, 19 and 20 for the lottery, red packet, scratch card, idiom, sign-in and newcomer videos, and brand 1, 5 and 6 for the networks. The other loaders and the config grouping code use the same numbers. Nothing shows what each number means, and a typo goes unnoticed. Every number should become a readable, shared name, so that all loaders and the grouping code clearly agree on each slot and network. Behaviour must not change.

Right now each public entry point in RewardVideoAdLoader gets a config from its own list with AdConfig.getThisLoadAdConfig. If config.location is not the value that entry point expects, it reports an empty error through onRewardVideoAdLoadListener.error("") and returns. The expected values are 6 for the lottery video, 11 for the packet reward, 13 for the scratch card (ggl), 17 for idiom, 19 for sign-in and 20 for the newcomer gift. loadAd and loadAdNew then branch on adConfig.brand. Brand 1 goes to the csj path, which is loadCsjRewardVideoAd or loadCsjRewardVideoAdNew. Brand 6 goes to ADMobAdManager and brand 5 goes to MdAdManager. Any other brand falls into the else branch.

The problem is that these integers are repeated across several files and carry no meaning. The grouping in AdLoader sorts configs into lists by the same location numbers, and each loader then checks that number again. Nothing ties the two together except that someone typed the same digit twice. The brand numbers are the same: 1 means csj in the splash, interaction and reward loaders, and a reader has to work that out from comments or call sites.

I want the meaning to live in one place. AdConfig already owns getThisLoadAdConfig, so I'll add named constants there. The location names will be LOCATION_FEED_LOTTERY_VIDEO, LOCATION_PACKET_REWARD, LOCATION_GGL_REWARD, LOCATION_IDIOM_REWARD, LOCATION_SIGN_REWARD and LOCATION_NEWER_REWARD. The brand names will be BRAND_CSJ, BRAND_ADMOB and BRAND_MD, and BRAND_GDT is needed by the splash and interaction loaders. A separate enum would also work, but it would force a mapping step wherever location and brand are read as plain ints from the server payload. Ints with names keep the data model as it is and only change how the code reads. I'll declare them as const val in a companion object so they work as when branch conditions and compile to the same comparisons as before.

The main risk is the values themselves. Each name has to hold exactly the number it replaces: location 6, 11, 13, 17, 19 and 20, and brand 1, 6 and 5 in that order for csj, admob and md. If two brand constants got the same value by mistake, the second when branch would quietly become unreachable. So I'll check the brand values against each other and against the splash and interaction loaders, where brand 2 is gdt. Brand 2 is not handled in the reward loader and should still fall into else. The empty error message and the early return before any retry state is touched stay exactly as they are.

The same replacement has to happen everywhere the numbers appear, or the names give a false sense of consistency. That covers the location when in AdLoader's grouping and the location checks in FeedAdLoader, InteractionAdLoader and SplashAdLoader. It also covers the brand when blocks in the splash and interaction loaders. After that, the grouping code and each loader's check refer to the same symbol, such as LOCATION_PACKET_REWARD, instead of matching digits.

A test should pin each constant to its wire value, so a later edit can't silently remap a slot. It should also check that a config with the right location passes each reward entry point, and that a config with any other location gets error(""). Finally, it should check that brands 1, 6 and 5 still reach csj, AdMob and Md, and that an unlisted brand still reaches the else branch.